Two Robolectric test classes each carry their own private helper that fakes a finger dragging over a view. The goods detail test drags its vertical pager up and down by a share of the view's height. The wholesale goods test has a near copy that pulls a pull-to-refresh list up from its end. Because the gestures are built twice, they drift apart: one holds the finger at rest before lifting, the other does not, and only one idles the main looper afterwards. The tests should share one well-behaved drag gesture, so any test can simulate a swipe the same way.

The goods detail test has a private `drag(View, float)`. It puts the finger down at 90% of the height for an upward drag, or 10% for a downward one. It then moves in ten 20 ms steps across `share` of the height, holds still with another move at t+1200, lifts at t+1300, and idles the main looper. The resting move matters: it should keep the pager or scroll view from reading a fling, so the test can assert that exactly one page turns. The wholesale test's `pullUp` builds the same shape by hand, moving 6% of the height per step. It has no resting move before the up event and never idles the looper.

The test utility class `AppRun` is already the shared home for things like `texts` and the network helpers. I'll move `drag` there unchanged, as a public static method. That means `AppRun` needs the `SystemClock` and `MotionEvent` imports, and the goods detail test loses them. I could have made `pullUp` the shared version instead, but `drag` is the general one. A pull-up of 0.6 of the height is just `drag(list, -0.6f)`: it starts at 0.9 and ends at 0.3, the same path `pullUp` took.

The one behavioural difference for the wholesale test is that the finger now rests before lifting, and the looper is idled inside the helper. A resting release should still trigger the pull-to-refresh load, because that is driven by how far the list was pulled, not by velocity. That is probably fine, but it needs a look when running the test. The test then waits on "网络连接失败……" through `Buyer.waitForView`, and it checks `list.isRefreshing()` is false afterwards. The extra idle should not hurt either check.

Every call site in the goods detail test becomes `AppRun.drag` with the same shares. The pager assertions should then pin the same outcomes as before: the first page scrolls first, the second page comes past its end, and the pager goes back from the top. In the wholesale test, the failed pull-up should still show the error text and stop refreshing. Both tests passing unchanged in their assertions is the check that the shared gesture behaves as both old helpers did.